In the game photo viewer, the share action can offer the wrong caption. You open a photo from a game's photo grid and then swipe back to a photo whose page the pager has already built. The share text then stays on the last page that was built instead of the one on screen. Sharing should always carry the description of the photo the user is looking at. The game screen test should cover this: open the second photo, go back to the first, and check the shared text.

In GamePhotosDetailActivity, the description used by setShareIntent is only updated when the adapter's instantiateItem builds a page. The existing comment says this outright: the share text is whatever page was built most recently. ViewPager builds pages ahead of the current one. So when I open photo index 1 from the grid, index 0 is built along with it. Going back to index 0 builds nothing new, so description and the share intent still describe whichever page was built last. In the test case, where the grid holds two photos, that is not index 0.

The fix belongs in the activity, not the test. I'm adding an onPageSelected listener on the pager. It reads the picture at the selected position from GamePhotosFragment.listPictures, sets description, starts the same saveImageInThread download that the page build uses, and calls setShareIntent when mShareActionProvider already exists. That null check matters because the menu may not be inflated when the first selection fires. Relying on instantiateItem alone can't be fixed by tweaking offscreen limits, since cached pages are never rebuilt on reselection. PhotosDetailActivity has the same bug on the news side and needs the same listener, reading from StaticListData.getListPictures. I'll fix the comment on setShareIntent so it names both sources.

For the test, setShareIntent only does anything when Utils.isSDMounted() is true. So the test has to set ShadowEnvironment to MEDIA_MOUNTED before building the viewer, otherwise no intent is ever set. After building the viewer, it calls swipe.setCurrentItem(0). Then it asserts that the EXTRA_TEXT of the shared intent equals the first picture's description, using the sharedIntent helper from NewsCentreTest. The existing checks stay: two pages, starting at item 1.